The EAS alert fragment, along with several other playback callbacks and trackers, compares media session playback states against bare integers such as 2, 3 and 6. A reader cannot tell at a glance which state each number means, and one comment even has to spell out that "state 3" is the one being skipped. The wanted outcome is that every playback-state check in these places reads by the state's name (playing, paused, buffering, stopped, error) with behaviour exactly as it is now. That makes the pause, resume and mute logic around emergency alerts easy to review and harder to get wrong.

In EasAlertFragment, starting an alert first registers a MediaControllerCallback, only when the controller's state is not 3. It stores that callback in the static MediaControls.callback, and its Handler posts to the main looper. The fragment then either mutes the session or pauses it when the state is 3 or 6. Dismissing the alert unmutes, or calls play() when the state is 2. These numbers are the PlaybackStateCompat values for playing, buffering and paused, but nothing in the file says so. The comment on the registration guard has to explain the number instead of the code saying it.

The obvious fix is to use the constants PlaybackStateCompat already defines: STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING here. I also need STATE_STOPPED and STATE_ERROR in the sibling classes: PlaybackStateListener2, NielsenMediaTracker, LoadingStateCallback and the hide-timer branch in ActionDispatcher. I prefer the framework constants to local named constants or a helper like isActive(). The framework names are what anyone who knows the media APIs expects. A helper would also bundle "playing or buffering" in a way that might not fit every call site, because NielsenMediaTracker treats buffering differently from the listener. The constants compile to the same int values, so every comparison keeps its exact meaning. I have to keep each == and != exactly as it is, especially the negated guard on callback registration.

Because each file must compile with its own references, I add the PlaybackStateCompat import to EasAlertFragment and ActionDispatcher. The other files probably already import it, since they take PlaybackStateCompat parameters, but I still need to check. I update the stale comments so they name the state, not the number, and drop the Nielsen comment that only translated 3. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that the alert pauses only when the state is playing or buffering, resumes only from paused, and registers the callback only when not playing.